The backend client's request methods have single-letter names (F, J, K, z), so every call site reads as an unexplained jump. Someone reading the vehicle brand, function and year lookups can't tell from the call whether it is a GET, a JSON POST, a login or a download without opening the client. Give these entry points descriptive names and update every caller, with no change in behaviour.

The vehicle selector makes three fetches through BackendApi.F: brands, the functions list for a brand, and the year list for a model. Each passes a params map, a result class and a RequestCallback whose onEmpty clears the matching list. The method name says nothing about what kind of request it is. The same holds across the app. F is used for query lookups such as api/account and api/diag-reports. J posts bodies for register, reset-password and feedback. K runs the splash-time authentication, and z downloads the licence file. I am renaming them to get, postJson, authenticate and download. Plain renames keep each signature, so the callback classes and the chained b() or send() calls behave as they do now.

Adding descriptive wrappers and leaving the letters in place would only create two names for one call, so a single rename is better. Because of that, every caller has to move at once. That includes the Kotlin callers and the fully qualified com.xiaomi.push.BackendApi references, and a full project search is still needed to catch any I have missed. The compiler will catch stragglers. A test only needs to confirm that the selector still requests the same endpoint paths with the same params and still clears its lists on an empty reply.